Putting @TraceWeaving on a Spring bean method does nothing today. Such a method gets no span, so a trace id read inside it comes back empty. The method should run inside a span that is opened and closed on its own thread, and the trace should be clear again once the method returns.

The auto-configuration provides a TraceService and a ProvisionalTraceService, and both are conditional on a missing bean. The provisional service already has start and finish, and finish works on the calling thread. What is missing is something that ties those calls to annotated methods. Because this is an auto-configured library, it probably is not component-scanned, so the advice has to be registered as an explicit @Bean. I am writing it as an @Around aspect that takes the ProvisionalTraceService and calls finish in a finally block. That way the span closes when the method throws, not only when it returns normally.

Weaving only happens if Spring's auto-proxying is active, and I still need to check that the project's AOP dependency provides it. Self-invocation inside a bean will not be intercepted. I also still need to look at how nested annotated calls interact with repeated start calls. The test registers a bean with an annotated method and asserts two things: the trace is non-empty inside the method, and it is empty afterwards.